The VPN screen's event handler still expects the older IP-location and zone result objects. The data sources feeding the view model now deliver different types: an IP info object for the user's own location, a VPN server for the connected location, and a plain zone for the selected server. As a result, the handler no longer matches what it receives. It needs to accept the current types and keep producing the same screen state: a country flag plus a label for the IP location, the VPN location and the selected server.

The handler is a single lambda whose `kind` field picks the branch. Even kinds take a success value and odd kinds take an `ErrorMessage`. Three success branches cast their argument. Kind 0 casts to `IpLocation` and reads `countryCode` and `cityName`. Kind 2 casts to `ZoneResult` and digs through `location.details` for a country code and a name. Kind 4 casts to `SelectedZone` and unwraps `.zone` to a `ZoneInfo` for `countryCode` and `countryName`. Each branch logs a success line and pushes either an `IpLocationState` wrapped in `Loaded` onto `locationStateFlow`, or a `SelectedServerState` onto `ipLocationStateFlow`.

The problem is the casts. The callbacks now receive `IpInfo`, `VpnServer` and `Zone` instead of the old types, so these branches are wrong for what actually flows in. The fix is local to each branch. I change the cast and the field reads, and I leave the logging, the flows and the state classes alone. The failure branches only deal with `ErrorMessage`, so they don't change.

For kind 0, `IpInfo` exposes `getCountryCode()` and `getCity()`. That maps one-to-one onto the old country code and city name. For kind 4, the callback delivers the `Zone` itself, so the unwrapping step goes away and I read `getCountryCode()` and `getCountryName()` directly. The country code there isn't a plain String where `countryFlag` wants one, so I pass it through `String.valueOf`. I considered changing `countryFlag` to take another type, but that spreads the change to every caller of a shared composable helper for one call site.

Kind 2 is the subtle one. A `VpnServer` carries a `vpn.server.Location`. The code that maps servers into that location stores the country code in `region` and the country name in `country`. So the flag comes from `region` and the label from `country`. Reading `country` into the flag would be the natural-looking mistake, so I'm leaving a short comment at that spot explaining the slot. The fully qualified `vpn.server.Location` avoids importing a generic name like `Location` into this file. The label for this branch now comes from the server location's country name, where before it came from the zone details' name. That's worth a look on screen.

On edge cases: if `Zone`'s country code can be null, `String.valueOf` turns it into the literal "null", and what `countryFlag` does with that still needs checking. Kinds 0 and 2 still both write `locationStateFlow`, so whichever result arrives last is what the user sees. That ordering is unchanged. The Kotlin null checks on the parameters stay, with the same parameter names in the messages. Whatever wires these lambdas to the view model's fetches probably already emits the new types, but I'll confirm that those call sites type-check against the new parameters.

A test should drive each kind with a representative object and assert the emitted state. For kind 0, an `IpInfo` should give the flag for its country code and the city as the label. For kind 2, a `VpnServer` whose location has a known `region` and `country` should get its flag from `region` and its label from `country`. That pins down the slot mapping. For kind 4, a `Zone` should yield a `SelectedServerState` on `ipLocationStateFlow`, with the flag from its code and its country name. The odd kinds should keep logging the failure, and kind 1 should still clear `lastFetchedState`.